Lint and the IDE flag many "redundant cast" warnings wherever screens look up their views. Every lookup wraps the result in an explicit cast to the view type, even though the lookup can already return the right type from the variable it is assigned to. This noise buries warnings that matter and makes view wiring harder to read. The lookups in the main index screen, the detail screen and the matching tests should be written without these casts. How the app looks and behaves must not change, and the existing tests should still pass.

Right now IndexActivity casts every findViewById result by hand: the AdView, the forum TextView and ImageButton, the date-of-birth text and button, the region button, the Spinner, both download ImageButtons, the ProgressBar, and in onPostExecute the two result TextViews. The zh_CN branch that relabels forumLink, detailLink, staticText and textView_dob does the same. DetailActivity casts its WebView, and IndexActivityTest casts the Spinner it reads back. All of these casts are redundant if findViewById is the generic form that returns T extends View. The project probably builds against a platform and AppCompat version that have that signature, which is why the warnings appear. I should confirm that before relying on it.

With the generic form, Java infers T from the assignment target. Dropping the cast keeps the same static type on every field and local, and the compiler still puts in the checked cast. A wrong id paired with a wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. Each affected call in these files is a plain assignment or initialised declaration. None passes the result straight into a method call, where inference could give a bare View or become ambiguous. I'll keep it that way and not fold any lookup into a call chain.

Another route would be a wider migration to view binding or a similar library, which would also remove the lookups. That touches the build setup and every layout reference, and it goes well beyond removing warnings. Keeping the calls as they are and only dropping the casts keeps the change mechanical and easy to review. It is clearly behaviour-neutral and can be checked by eye.

Some edge cases are worth a look. In the zh_CN branch, a local TextView named dobText shadows the dobText field. Removing the cast leaves that shadowing and its effect exactly as they are, so I won't touch it here. The TextView named forum is declared twice in different methods, and each declaration keeps its own type. The result1Text and result2Text assignments sit inside conditions that decide whether a result is shown. Only the right-hand side changes, so those conditions stay the same. mAdView and spinner are fields, and their declared types drive inference just as the local types do.

Other files are part of this. DetailActivity's WebView lookup and the Spinner lookup in IndexActivityTest get the same treatment. The test calls activity.findViewById, and the generic return type works there through the declared Spinner local. Other activities or tests in the project probably have the same pattern. I'll sweep for remaining casts on findViewById so the warning is gone everywhere and not just in these files. While doing so, I'll keep any cast that narrows a value whose static type really is View, because those casts are not redundant.

No new behaviour needs a test, so the test's job is to show nothing moved. IndexActivityTest should still see the traditional Chinese prompt in staticText and the formatted date in textView_dob. It should still see the expected Spinner selection together with sRegion, and download1ImageButton still visible. Those checks run through the same lookups that are being simplified, so a clean build plus a passing suite is the right confirmation. A lint run showing the redundant-cast warnings gone for these files is the other check.